The field-work tests call the team lookup (pgetequipe) and the patrol-tag lookup (pgetclientepostoetiqueta) directly, outside any screen. Other suites cover their procedures through the screens and flows the app actually runs. The goal is to remove these two standalone tests. Wherever a behaviour still matters, such as an employee who has no team, it should be checked through the screen that shows it. This keeps the suite focused on what users see and stops it depending on procedures that are being retired or changed.

Right now the first of these tests seeds EquipeFU and Equipe rows and calls pgetequipe by funCodigo. It checks that employee 42 gets team 7, "Equipe Sul", and that an unknown employee gets equipeID "0" and an empty EquipeDesc. The second seeds TETQCP, CLIENTES and CLIENTE1 and calls pgetclientepostoetiqueta. It checks that the tag's description, client and post resolve, including the right post when the client has two, and that an unknown tag gives an empty cliNome and EtqCPCli "0". Both tests use run(...) and read PropertiesObject properties. That ties them to the procedures' parameter names rather than to any screen.

The same cleanup is happening in the other suites. The XOR converter, the face-match lookup, the agenda data providers, the offline-company check and the pending-event test are all being dropped or narrowed. Where a case is worth keeping, it moves to a flow test. The empty offline company moves into SaveJobsTest, and the employee with no team moves into ServiceExecutionTest. There it is checked through execucaoservicos_level_detail, which should show the caption "Equipe: " and Equipeid "0". That is why I am deleting these two tests outright instead of rewriting them. The no-team edge case keeps its coverage through the screen, and the "first team wins" ordering no longer needs its own test.

For the patrol tag, I probably lose the check that the post is chosen by EtqCPPos among several CLIENTE1 rows. I still need to see whether any screen test covers that lookup before I call it redundant. After the deletion I should look at FieldWorkTest for helpers or imports, such as PropertiesObject, that only these tests used. I also need to confirm that the remaining occurrence-combo test still builds and passes on its own.